The rename and delete code for lyric files uses vague parameter and variable names: a constructor argument called dialogListener, click handlers whose int is called input or i, a typed name called str, a loop variable obj, and a theme tag obj. These make the code harder to read and review. The names should say what each value is, and behaviour should stay exactly the same.

RenameClickListener stores a LyricEditDialog, but its constructor names that argument dialogListener, which suggests a listener rather than the dialog itself. The onClick int is called input, yet it is the standard button identifier that Android calls which. The text typed by the user is held in str. That string is checked with TextUtils.isEmpty, and then ".lrc" is appended to build a File under the lyric file's parent path. In LyricEditDialog the anonymous click handlers use i, the loop over AudioController listeners uses obj, and applyTheme calls its Object parameter obj even though it is compared to the "dialogTextButton" tag.

I plan to rename each one: dialog, which, name, listener, tag. This is purely local renaming. No signatures visible to callers change type or order, and overridden methods keep their parameter types, so the overrides still match. Nothing else in the project should need to change, though I will probably grep once for other anonymous listeners that use the same naming. No new tests are needed. The existing behaviour should still hold: empty input shows equalizer_edit_input_error, and an existing target file shows name_exist.